The shared callback class that holds the login-button attribute table, the permission check and the GIF encode and transcode helpers is very hard to follow. It declares a long list of interfaces with unclear short names, and its methods take and return equally unclear types, so nobody can tell which library contract each method fulfils. I want it written against the real, readable library types for GIF handling, app-ops lookups and the Rx observer it acts as, with the same results for encoding, transcoding and permission checks. That way it can be maintained and reviewed.

Today the class implements seven interfaces with unclear names: s9.f_2, z8.c_2, w2.a_2, y3.c_2, k8.e_2, j3.k_2 and m5.n_2.a_2. Its methods are named b, e, a, c and d, and they work on types like j3.h, j3.c_2, m3.w_2, x3.c_2 and u3.b_2. From the bodies I can tell what most of them do. b returns a SOURCE encode strategy. a writes a GIF drawable's data buffer to a file. d turns that buffer into a byte array. The permission helper goes through a0.e_2 for the app-op name and the proxy-op note. The observer callbacks take a t9.b_2 disposable. None of this reads as what it is, and that is the real problem.

My plan is to state each responsibility in Glide's and AndroidX's own vocabulary. The encode strategy becomes getEncodeStrategy(Options) returning EncodeStrategy.SOURCE. The file writer becomes encode(Resource<GifDrawable>, File, Options), and it uses drawable.getBuffer() with ByteBufferUtil.toFile in place of the chained field access. The transcoder becomes transcode(Resource<GifDrawable>, Options) and returns a BytesResource. The permission helper calls AppOpsManagerCompat.permissionToOp and noteProxyOpNoThrow. The class declares only RxObserver, and onSubscribe takes an RxDisposable. I drop the old interface list rather than keep it next to the readable names, because keeping it would force the cryptic method names to stay as well.

In transcode, the old code built a small helper object holding the array, offset and limit, then compared offset to 0 and limit to the array length. I am folding that into one condition: the buffer is writable, has an array, its arrayOffset is 0, and its limit equals array().length. That is the same check without the extra type. The copy branch stays as it is: it duplicates the buffer, positions at 0 and reads up to the limit, whatever the caller's position. The buffer comes from asReadOnlyBuffer, so the direct-array branch probably never runs in practice. The result is the same as before, though. In encode, an IOException still gives false, and it is logged only when "GifEncoder" is loggable at level 5.

One behaviour goes away. e(boolean) set y4.s.l to true when enabled was true. With the m5.n_2.a_2 contract dropped, nothing here implements that callback any more. The login activity now initialises the Facebook SDK through FacebookSdk directly, so this flag hook is probably obsolete. Still, I need to check whether anything registered this object for that callback and relied on the flag. The same goes for c(String, StringBuffer, char, int): it loses @Override and becomes a plain method, so whoever used it as an escaper callback needs a look.

Because the class no longer implements the Glide contracts, anything that registered it as a GIF encoder or transcoder, or called b, a or d by those names, must move to the new method names or be rewired. I need to search for those usages. The neighbouring login code is moving to named Facebook and Twitter types at the same time, so those call sites should be consistent. I also need to confirm that a0.e_2.b and a0.e_2.a really were the permissionToOp and noteProxyOpNoThrow equivalents, which is probably the case given the -1, 0 and -2 mapping around them.

Tests should pin down several things. getEncodeStrategy returns SOURCE. encode writes exactly the buffer's bytes to the file, and it returns false rather than throwing when the file cannot be written. transcode returns bytes from position 0 up to the limit even when the source buffer's position has moved. The permission helper returns -1 when the plain check denies, 0 when no app-op maps to the permission, and -2 when the op note is non-zero.